The layout code in the adaptive pane composable and several sibling composables calls sizing modifiers through one-letter members of `androidx.compose.foundation.layout.b`, such as `b.c`, `b.b`, `b.q`, `b.s` and `b.e`. Nobody can tell at a glance which is fill-max-size, which is fill-max-height and which sets a fixed width, so reviewing pane widths, divider sizing or the content column is guesswork. I want these call sites to read as the standard Compose sizing modifiers (fill max size/height/width, width, width-in, size, height, height-in). Layout behaviour must stay exactly the same.

Today `AdaptivePaneLambda` builds its two-pane row from unclear helpers. The outer container uses `b.c` and the list pane uses `b.q(modifierCompanion, listWidth)` followed by `b.b`. The divider uses `b.q(modifierCompanion, dividerWidth)` with the same `b.b`. The drag handle applies `b.q` with 12.0f after an offset. In the single-pane branch, `b.c` goes through `paddingEach`, and the list wraps `b.b` in `b.s(..., 0.0f, maxContentWidth, 1)` and then in `b.e(..., 1.0f)`. The logic is fine, but the names carry no meaning. The comment about divider alpha and the rest of the function depend on a reader already knowing what each helper does.

From how they are used, I can infer what each one is. `c` is the outer fill for a whole row or box, so it is fill-max-size. `b` is reused as `paneFill` after a fixed width, which is the usual width-then-fill-height pattern, so it is fill-max-height. `q` takes a modifier and a single dp, so it is width. `s` takes a min, a max and what is probably a defaults mask, so it is width-in. `e` takes a fraction of 1.0f, so it is fill-max-width. The sibling files back this up. `m` sizes a 44 dp icon box and a 22 dp icon, so it is size. `g` is a 4 dp spacer between texts, so it is height. `i` caps the dialog height against `heightLimit`, so it is height-in.

I am going to rename the members in place rather than wrap them in local helper functions or add comments at each call site. Wrappers would leave the opaque names in the codebase, and comments tend to drift. Renaming the members to the standard Compose names makes every call site self-describing. Fill-max-width is the one I am addressing through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` instead of a renamed `b` member, since that is where the standard function lives. The argument order stays the same, with the modifier first and the fraction second, so the call shape is unchanged.

This is purely a naming change. Every argument, every trailing mask value and every `.then(...)` ordering has to stay exactly as it is. The trickiest spot is the nested single-pane expression: it must remain fill-max-width applied to width-in applied to fill-max-height, and then feed into `nestedScroll` and `glassBackdropSource`. I will also keep `paneFill` as one shared value reused by the list, the divider and the handle, so all three still fill the row height.

Because these are shared members, every caller in the project has to move together or the build breaks. That includes `DialogSlotLambda`, `CardContentLambda`, `ComposableContent` and other files I still need to search for. After renaming I will grep for any leftover single-letter uses of `androidx.compose.foundation.layout.b`. I also need to check calls with a different argument shape. For example, `ComposableContent` calls `b.i` with the max width in the second position and a trailing 2, and I need to confirm it maps to the same height-in semantics and not something else.

Since behaviour should not change, the test should pin the layout. In the two-pane mode, the list pane should measure exactly `listWidth` wide and the full row height, the divider should measure `dividerWidth` wide, and the handle should measure 12 dp wide with the hover pointer icon. In the single-pane mode, the list should be full width and full height and capped at `maxContentWidth`. A screenshot or semantics-bounds comparison taken before and after the rename would catch any swapped helper.